The article detail screen's event handling is full of bare integers such as 1880096789 and -1876951039. Each branch of `receiveEvent` matches one, and `onStop`, the anchor scroll logic and `onVipRemindSuccess` post them. Nobody can tell what these numbers mean without hunting for where they are posted or handled. The comments even refer to branches by number, so a typo would go unnoticed. Every event should be referred to by a readable, shared name, in this screen and in the related activities and services. Event behaviour must stay exactly the same.

Right now `ArticleInfoV2Activity.receiveEvent` is one large `when (event.what)` whose labels are raw literals: 272629762 and 272629763 for the webview share and note actions, 1075838977 through 1075838982 for note events, a run of 18800967xx values for article actions, and negative ones like -1876951039 and -1877999615 for screenshot and audio download progress. The same literals are posted from elsewhere in the class. `onStop` posts 1880096789 to save the scroll offset under "g" + mArticleCode. The anchor path in the scroll logic posts 1880096770 with the view id in a bundle. `onVipRemindSuccess` posts 1880096777. The 1880096769 refresh branch itself posts 1880096789 before it reloads. A poster and a receiver are tied together only by typing the same number twice. Even the explanatory comments cite branches by number.

The cause is plain: these codes never got names at their point of use. The common event package has a shared set of event codes under `com.brironex.app.common.event.interfaces.EventCode`, and I'll reference those instead, for example `EventCode.ARTICLE_SAVE_SCROLL_LOCATION`, `EventCode.SYSTEM_SCREEN_SHOT` and `EventCode.WEBVIEW_CLICK_SHARE`. I considered putting private constants in this activity's companion object. I'm rejecting that because the same values are posted and matched by other classes: `ArticleInfoActivity`, `CourseItemActivity` and `HomeService`. Per-class constants would just copy the numbers again. One shared definition keeps poster and receiver in sync by construction.

This only works if each constant holds exactly the value of the literal it replaces. If `ARTICLE_SAVE_SCROLL_LOCATION` were not 1880096789, then `onStop` and the refresh branch would post something that nothing handles. The saved scroll position would silently stop being written. The Java `switch` cases also need these to be compile-time constants. Interface fields are implicitly static final, so a `switch` in the Java files will accept them, and the package name suggests that is what `EventCode` probably is, though I'll confirm. I also need to check that no two names I use resolve to the same value. The old literals in this `when` were all distinct, so a collision would mean I had mapped a name wrongly.

The branch bodies stay untouched: the hash-code checks against the top activity, the bundle keys like "event_article_detail_view_id", and the "g" + mArticleCode key. I'm only updating the comments that named branches by number so they cite the constant names, keeping their explanations intact.

Other callers need the same treatment. In `ArticleInfoActivity`, `mRefreshData = 1880096773` has to become the vote constant too, or it drifts from the case label beside it. `CourseItemActivity` and `HomeService` use the same kinds of literals, including the 6585057xx API request codes. Some literals in those files, like the screenshot case in `CourseItemActivity`, may still be left after this pass and deserve a follow-up look. I should grep the project for the remaining numeric values before calling this done.

Behaviour is supposed to be identical, so a test should pin down the mapping rather than the UI. It should assert that each constant used here equals the number it replaces: `ARTICLE_SAVE_SCROLL_LOCATION` is 1880096789, `ARTICLE_DETAIL_LOCATION` is 1880096770, `SYSTEM_SCREEN_SHOT` is -1876951039, and so on through the list. A round-trip check is also worth having. Posting `ARTICLE_SAVE_SCROLL_LOCATION` should still result in `GlobalUtils.setScrollPosition` being called with "g" plus the article code.